Item types (application, bookmark, contact, label, direct call, direct SMS, direct email, shortcut) are identified everywhere by bare short numbers 0 through 7. Reading or changing the code means remembering which number means which type, and a wrong digit compiles fine. The type checks should read by meaning, while every stored and passed value stays exactly the same.

The factory in ItemLabelRow takes an itemType short and an abcId, and fills exactly one foreign-key column based on comparisons like itemType == 0.toShort(). The one exception is contact (2), which sets both contactId and contactId2. The same numbers recur in other places: AbcQueryHelper.getQueryExecutor and getTypes, DatabaseHelperBasic.getItemDynamicLabels and its label-icon check, and the import/export merge calls. Because they are just digits, the numbers are documented only by scattered comments. I want one shared set of named type codes and every comparison here to use them. I am not switching to an enum. The codes are Short values that are probably persisted and passed through Room DAOs, so an enum would need converters throughout. Named constants leave the storage untouched.

The constants have to be typed as Short, not Int. Kotlin will not compile == between a Short and an Int, and the when blocks elsewhere will drop their .toInt() and match on the Short directly. Each value has to equal the old digit, including 4, 5 and 6 for call, SMS and email, and 7 for shortcut. I must keep contact filling both contactId and contactId2. A test should build a row for each of the eight types and check that only the expected column holds abcId. It should also check that an unknown code leaves every id column null.